Requests to the third-party IP-lookup and SendGrid services go through the same HTTP client as our own API, so they carry the user's access token. Only our API should receive that token. Other hosts should get plain requests with no token attached.

Today `RepoModule` builds a single `OkHttpClient` through `ApiClients.okHttpClient`, whose lambda reads the current token from `RequestIdGenerator.accessTokenPref`. All three retrofit instances in `ApiServices` share that client: the app's `baseUrl`, `IPIFY_URL` and `SENDGRID_URL`. So the external hosts get the same token our backend gets. Nothing in the client separates our host from the others.

The simplest fix is to build a second client from the same factory with a lambda that returns null. The IPIFY and SendGrid retrofits use it, and the `baseUrl` retrofit keeps the token client. I could instead filter by host inside an interceptor, but that means changing `ApiClients`, and it is easy to get wrong when URLs change. Two clients keep the split visible right where the services are wired. I still need to check how `okHttpClient` treats a null token: does it skip the header, or send an empty one? A test should record outgoing requests for each service and confirm that only `baseUrl` requests carry the authorization header.